The DI providers under helpers.di, SettingsViewModelProvider among them, still depend on the old container, holders and injection packages. They reach dependencies through a cast to DependencyContainer and an untyped scope.resolve. They need to move to Koin and the app.di PreferencesHolder so the old container can go away.

Right now SettingsViewModelProvider takes an InjectionComponent and casts it to PreferencesHolder. It then calls koinHolder().koin, casts that to DependencyContainer and resolves SettingsViewModel::class from its scope. The result comes back untyped and needs one more cast. Every step ties the provider to the old container, holders and injection packages. The sibling providers in this package follow the same pattern, so they all move together: AdsManager, AdViewHolder, AdsPresenter, AppManager, NetworkHelper, PreferencesHelper, HomeViewModel, RemoteConfiguration and AdmobPreLoadNativeAds.

I'll make the constructor take a KoinComponent and cast it to PreferencesHolder from app.di. The instance comes from koinApplication.koin.get(SettingsViewModel::class), which returns the right type directly, so the container cast and the result cast both go. The cast to PreferencesHolder stays, so a component that isn't one still throws a ClassCastException, as the KDoc says. Whoever builds these providers now has to pass a KoinComponent, and those call sites still need checking. Some imports also move, for example managers.AppManager to utils.AppManager. A test should pin that resolution returns the bound SettingsViewModel and that a component other than a PreferencesHolder throws.